The composables and the color helper in ComposeScreens are hard to call from Java callers. Today a Java caller has to go through the object's instance. They should be callable as plain static methods. The unused SearchComponents import should also be dropped.

ComposeScreens is a Kotlin object. Its members MediaDetailScreen, ImageUrlDebug, SearchFieldSection and resolveColorStateList are compiled as instance methods on the singleton. A Java caller therefore has to go through ComposeScreens.INSTANCE rather than call ComposeScreens.MediaDetailScreen directly. Other Java-facing code probably expects static entry points. I am adding @JvmStatic to each of these four functions. Kotlin callers do not change.

I am not moving them to top-level functions. That would change the class name Java sees and would break existing Kotlin references that qualify through the object. The SearchComponents import looks unused here, so I am removing it. I still need to check that nothing in this file references it.

The composables keep their default parameters. Java callers still have to supply every argument unless @JvmOverloads is added, and I am leaving that out. A compile check should confirm that a Java call to each static method resolves.